Rotating the phone while a video is open should not disturb playback. Two cases matter. If the "resume where you left off?" prompt is showing when the screen turns, exactly one copy of it should remain, not zero and not two. If the video is already playing, it should stay at the same position after the turn instead of jumping back or restarting. This behaviour should be covered by a test.

The player test class opens HDMXPlayerPlayer from a list entry and checks playback state, but no test covers rotation. An orientation change can recreate the activity. Depending on how HDMXPlayerPlayer handles configuration changes, that could re-run the resume logic and stack a second HDMXPlayerResumeDialog on top of the one the fragment manager restores. It could also rebuild mSimpleExoPlayer from position zero. I still need to check the manifest's configChanges and the activity's onCreate and save-state handling to see which of these actually happens. First I want a test that pins down the expected result.

I'll add a small helper, turn. It flips the Robolectric qualifiers between "port" and "land", chosen from the current resources configuration so it works whichever orientation we start in. It then calls configurationChange on the controller and idles the main looper. The first case opens the player with the default resume behaviour, turns it, and asserts that exactly one HDMXPlayerResumeDialog is among the support fragments. The second case sets session.setDeftault("start") so no prompt appears, seeks to 40000 ms, turns, and asserts the current position is still 40000. Counting dialogs rather than just checking for one catches both a lost dialog and a duplicated one. This needs the Configuration import. If either assertion fails, the fix goes in the activity.